There is no over-HTTP test for what happens when a user posts a page to the save-document servlet for a document they can read but not write. The save path is only checked for a document the user owns. We want a test proving the stored content is left unchanged and the servlet answers with a refusal rather than claiming success.

The existing test in ImagingServletsOverHttpTest logs in as tuser1 through a WebAppTestServer.Client, posts bytes to SaveDocumentServlet, and checks both the "OK: object created" answer and the stored content. That covers the happy path only. I want the denial path pinned down too. Otherwise a change in permission handling could let a write through, or report success while silently dropping it, and nothing would catch it. I'll create a document under tuser2 with WebAppTestServer.newDocument, giving it a nanoTime-suffixed name so repeated runs don't collide, and then post "new page" to it as tuser1 with objectId and format=crtext.

The test should assert two things. First, the body starts with "NOT OK". I only check the prefix, since the exact error wording probably varies, and I pass the body as the message so a failure shows what came back. Second, the content stored at /tuser2/name is still "old page", which proves nothing was written. The test needs an extra static import, assertTrue. Whether tuser1 can actually read tuser2's document depends on the test server's permission setup, and that still needs a look.